Tapping a song on the all-songs page does not start that song, so the page is only a list to look at. The page also receives the player's own song list: its refresh empties the list it was given and refills it from the reloaded songs, which probably clears or disturbs the player's copy that next, previous and playback depend on. Tapping an entry should play it, and refreshing the page must leave the player's list alone. The widget listener interface is also moving to set-style method names, and the music controller must keep compiling and notifying widgets under those names.

Today the music controller fans out three kinds of update to every registered WidgetTypeProvider. It sends the full track info when a listener is added or the song changes, the playing flag from setPlaying, and progress from the position callback, which scales position against duration and caps it at 100. The interface now names these methods setTrackInfo, setPlaying and setProgress, and the widget views already implement those names. So every call site here has to switch: addListener, the setPlaying helper, the song-changed callback and the progress callback. The arguments and the copy-before-iterate loops stay the same. Only the method names change.

For the songs page, the controller has next, previous, toggle and seek, but nothing that plays an arbitrary index. I will add a method that forwards the index to soundController.playTrack and then syncs the playing flag from soundController.isPlaying(), the same way the neighbouring skip method does. Listeners then see the new play state at once, and the track details arrive through the normal song-changed callback. The other problem is in openSongList, which hands soundController.songs straight to the SongsPage. Because the page's refresh empties the list it holds and refills it from the reloaded list, sharing one instance probably means the refresh clears the very list it is meant to refill from, and it leaves the controller's list changed. Handing the page a new ArrayList copy separates them cleanly. I prefer this to changing how the page refreshes, since the fix stays at the one place where the list is shared. I will keep a short comment there so the copy isn't "simplified" away later.

I still need to check how the page wires its tap to the new method and how playTrack handles an index that is out of range, for example when the list is empty. Tests should pin three things. First, refreshing the page leaves soundController.songs unchanged. Second, playing an index updates the listeners' playing flag. Third, each listener callback reaches the renamed methods with the same values as before.